Password hashing is done through a helper named `PasswordHasher`. The helper is being renamed to the more general `HashUtil`. Every screen that hashes a password before sending it keeps the same behaviour and must still compile: settings, login, register, verify member and forgot password.

Today `changePassword` in SettingsFragment hashes both the old and the new password with `PasswordHasher.hash` before building the `ChangePasswordRequest`. The same call appears in `LoginCommand`, `RegisterAccountDialog`, `VerifyMemberDialogFragment` and `ForgetPasswordDialog`. The helper is becoming `util.HashUtil`, so every import of `util.PasswordHasher` and every call site has to move to the new name. A stale reference would break the build. I keep the method name `hash` and the argument order, so only the class reference changes. The requests sent to the server should come out the same, assuming the hashing itself is unchanged by the rename. That still needs a look at the new class.

The comment in `ForgetPasswordDialog` that names the helper also needs updating. I'll search the whole project for any remaining `PasswordHasher` mention, including other files. A test should show that `HashUtil.hash` gives the same output for a given password as the old helper did. That way, existing accounts can still log in and change their password.